The shared picker dialogs in the UI component library (AttachMultiPickDialog, AttachMorePickDialog) and the header/empty-view helper in AdapterPageUtils are getting a cleaner, consistent public API. Their builders and listeners are becoming nested Builder, OnPickListener and OnSubmitListener types. The multi-pick callbacks now take a nullable-element array. The helper's named parameters now read headerHeightDp and emptyDrawableRes. Every screen that uses them, including the visit people search screen, has to move to these names so the app keeps compiling and behaves the same.

VisitPeopleSearchActivity uses the old API in three places. It builds the region filter with AttachMultiPickDialog.MultiPickDialogBuilder and passes an anonymous MultiPickDialogListener. That listener's onTabChanged and onConfirm take Array<out IKeyValue?>. Its list setup calls AdapterPageUtils.setHeaderAndEmptyView with the named arguments defaultImageHeight and emptyImageRes. None of these names or signatures exist any more, so the screen no longer compiles.

The fix is mechanical. I switch to AttachMultiPickDialog.Builder and AttachMultiPickDialog.OnPickListener. I change both override parameter types to Array<IKeyValue?> to match the listener's declared signature; a mismatched array variance means the method does not override. In DifPriceFilterHelper and SvQuestionRectificationFilter the overrides used Array<IKeyValue>, so those now gain nullable elements. This file already had nullable elements and only loses the out projection. The helper call keeps its values (1f and R.drawable.empty_img4) and only changes the argument names. I could add typealiases for the old names to soften the change. But the other callers, such as CustomerFilterPresenter, PuHuoListActivity and DifPriceFilterHelper, all move to the new names together, so keeping both names would only leave the old ones lingering.

The bodies of onTabChanged and onConfirm stay the same. They already handle null entries, and the onConfirm comment notes that its reads assume three slots. The remaining callers elsewhere in the project still need checking, including any that call setHeaderAndEmptyView by named arguments. No new behaviour needs a test. The check is that every module compiles, and that picking a market or area and confirming still filters and reloads the list as before.